The image-loading library in com.android.bitmapfun exposes one-letter names such as `g`, `l` and methods `a(...)`, so callers like the app item view read as gibberish. We want meaningful names (ImageFetcher, loadImage, etc.) so the loading code is readable and maintainable, with no behaviour change.

Right now `AppitemView.setAppIcon` takes a `com.android.bitmapfun.g` and calls `mImageWorker.a(url, appIconView, null)` when the URL is non-empty and the loader is non-null. That `g` is the image fetcher used all over the app, and `a` is overloaded for loading, adding a cache, and toggling fade-in. That makes call sites hard to tell apart. The library types are being renamed to `ImageFetcher`, `ImageCacheParams` and `ImageCache`, with methods like `loadImage`, `addImageCache` and `setImageFadeIn`. So every caller has to move in the same step or the build breaks. Adding wrappers that keep the old names would leave the confusing names in place, so I'm doing a straight rename.

In this view I only swap the import and the parameter type and call `loadImage`. The empty-URL/null-loader guard stays exactly as it is. Some members, such as `e()` and the static `ImageCache.b`, keep unclear names for now. I'll check the remaining callers of `setAppIcon`, since they must pass an `ImageFetcher`. A compile plus a quick check that icons still load is enough, because behaviour is unchanged.